The radio-item click listener for dialog lists no longer compiles against the current shape of the list state it reads: the stored items and the reference back to the dialog host come back as a more general type than the listener expects. The module should build again, with radio selection, the un-checking of the previous row and the click callback behaving exactly as they do now.

When a radio row is clicked, the listener flips the new item's checked state and looks up the previously selected item through listInfo.items.get(listInfo.selectedPosition), assigning it to a DialogListItem. It then calls listInfo.itemClickListener.onClick with listInfo.hostRef.get() and the position, both in the radio branch and in the plain branch. Both places now fail to type-check. Probably the element type of items and the referent type of hostRef were loosened (raw or Object-typed) in the list-info declaration, so get() no longer yields DialogListItem or DialogInterface.

I keep the declaration as it is and cast at the three use sites: DialogListItem for the old item, DialogInterface for the host in both onClick calls, which means importing android.content.DialogInterface here. Regenerifying the fields would also work, but it touches every other reader of that state, which still needs a look. The casts only hold if items really contains DialogListItem objects and hostRef refers to a DialogInterface; a mismatch becomes a runtime ClassCastException. A test should click a new row, then the selected row again, and check that the old item is unchecked and onClick receives the dialog and position.